The shared loading indicator is driven through several inconsistent calls on SessionManager: Tracker().startLoading(), startTracking(), hideProgress(), stop(), flush(), and getInstance().startLoading(). Callers can't easily tell which call shows the spinner and which hides it. I want one clear show/hide pair used everywhere, including in the delete-confirmation listener, so the spinner appears and disappears the same way in every request path.

In DeleteItemClickListener, both delete branches call SessionManager.Tracker().startLoading() before building the request body and sending the POST. One is the deferred list (defer/delete) and the other is favorites (favorite-product/delete). Other screens use differently named calls for the same indicator. Those names are getInstance().startLoading(), startTracking(), hideProgress(), stop() and flush(). Only the name suggests whether each one shows or hides. I am moving everything to SessionManager.getLoader().show() and hide(). I prefer that over keeping Tracker() and picking one of its existing names, because those names mix tracking and loading. The AppConstants import also moves from app.callbacks2 to unnamed, and I follow that relocation here.

In this file only the two show calls and the AppConstants import change. The request URLs, the token in the query and body, and dfm_id stay as they are. The response and error listeners for these deletes probably hide the indicator, and they still need checking to make sure they call getLoader().hide() and not an old Tracker method. Otherwise the spinner could stay up. A test should confirm that one show happens per delete and that a hide follows on both success and error.